A DescriptionObject, which is one row's text in one language, holds only a single description string. Some rows have several texts per language, such as the button texts of a repair type. Today those extra texts have nowhere to live on the object, so they can't be loaded or carried per language next to the main description.

Right now DescriptionObject has a db flag, a Language and one String description, with getters and setters. Anything else that belongs to the same row and language, such as a repair type's button texts, has no slot. A caller would have to build a parallel structure keyed by language or pack the texts into the description string, and both are fragile.

I am adding a nullable List<String> descriptionList with a plain getter and setter, alongside description and not in place of it. Existing users of getDescription stay untouched. I leave the list null by default rather than an empty list, so "no extra texts" stays distinguishable, and callers must handle null. Whatever loads and stores these rows, probably the persistence delegates for repair types, still needs a look so it fills the list. A test should pin down that a set list round-trips and that a fresh object returns null.